In the Application activity, the method that opens a page from a notification or dashboard start has its Intent parameter named getIntent. That name reads like a call to the Activity's own getIntent() method. Readers can easily mistake which intent is being read, especially for starts delivered through onNewIntent. The name should read plainly, with no change in behaviour.

Right now openNotifiedPage takes an Intent whose parameter is called getIntent. It reads the boolean extra "StartFormNotify", defaulting to false. When that is true, it takes the "Url" string extra, passes it to AppGlobals.getRouter().openPage(url, false), and sets startupHandled. The doc comment says this method serves both onCreate and onNewIntent. The parameter name is confusing because inside an Activity, getIntent is the name of the framework method that returns the original launch intent. Someone reading getIntent.getStringExtra could think the code reads the first intent rather than the one just delivered. That is exactly the mistake that matters for a single-task activity.

I'm renaming the parameter to intent, which is the usual name. I'm keeping it a parameter rather than having the method call getIntent() itself, because that would break the onNewIntent path. This is purely a local rename: the signature type, the extra keys and the routing call all stay the same. Callers pass the intent by position, so they need no change. No new test is needed beyond the existing behaviour, which is that a notification start still opens the given Url.